The explore workouts paging source has fallen out of step with the paging base class it extends and with the workout summary model. Its page-loading and item-mapping overrides no longer match what the base class declares. It also still reads summary fields and calls a subtitle formatter that the rest of the explore code no longer uses. Explore workout results should keep loading page by page. Each card should show its image, its title and a subtitle built from the workout's duration and equipment, in the same order as the results.

Today the source overrides loadPage, which runs the request on the Default dispatcher with the page number and current filters. It also overrides mapItems, which takes a List of ExploreWorkoutSummary and returns an ArrayList of ExploreDisplayWorkout. For each item, mapItems builds the subtitle with WorkoutFormatter.formatSubtitle from primaryDetail and secondaryDetail, and passes item.images into the display object. These signatures and field names probably no longer match what ExplorePagingSource and the summary model now declare, so the overrides and field reads are what break.

I'll rename the loading override to fetchPage and leave its body alone: same dispatcher, page and filters passed through unchanged. For mapItems I'll keep building ExploreDisplayWorkout objects but declare the result as ArrayList of ExploreDisplayItem. The parameter becomes List<? extends ExploreWorkoutSummary> so it lines up with a covariant Kotlin List in the base signature. Changing the base class back to fit this file would ripple into the other paging sources, so I adapt this one. The subtitle now comes from DurationAndEquipmentFormatter.format with resourcesComponent, item.equipment and item.duration. I still need to confirm that the formatter expects equipment before duration, because swapping the two compiles fine and gives a wrong subtitle. The image argument becomes item.imageRefList.

The list is still pre-sized with collectionSizeOrDefault(items, 10). An empty input still gives an empty list, and input order is kept one-to-one. Other sources built on the same base class probably need the same renames.

A test should pin down four things:
- fetchPage forwards the page and filters untouched.
- mapItems returns exactly one entry per input, in order.
- Each subtitle equals the formatter's output for that item's equipment and duration.
- Each item's image refs carry through to its display item.